On the room map screen, tapping a room's marker does nothing. The page draws each marker with an onclick handler, but the tap never reaches the app, so no room dialog appears and there is no way to open that room's session list from the map. Tapping a marker should show a dialog titled with the room's name. Choosing its first entry should open the session list for that room.

SessionBoothRefineActivity enables JavaScript on its WebView and draws markers whose onclick calls onMarkerClick. Its inner JavascriptObj already has an onMarkerClick(String) that looks up the Place by id, builds an AlertDialog titled with the place name, and wires the items in seminar_booth_refine_click_dialog to start the next screen. But the object is never registered on the WebView, so the page's call goes nowhere. On newer Android the bridge also only exposes methods annotated @JavascriptInterface. So the fixes are to call addJavascriptInterface with the name "nativeIF" and to annotate the method. That name should match what booth.js calls. I still need to check that.

There is a second problem once the call goes through. Bridge calls arrive on a WebView background thread, not the UI thread, so calling dialog.show() there would fail. I'm posting the show through runOnUiThread and making the builder final so the Runnable can capture it. Building the dialog off the UI thread is fine; only showing it has to move. Long.parseLong still throws on a bad id, and findById returning null would still crash. I'm leaving both alone because the ids come from the page the app itself generates.

Nothing in the app opens this map yet, so the test builds the activity directly with Robolectric. It checks that the loaded HTML contains a marker with onclick="onMarkerClick('2');". It then calls the registered "nativeIF" object's onMarkerClick("2") and checks that the latest dialog's title contains "102". Clicking item 0 should start SessionListActivity with intPOINTX 384 and intPOINTY 128.